Locking and deleting test cycle numbers are done under whatever user name the request body carries. Anyone can lock or delete cycles as another user. These actions should always run as the user of the current session, and a body-supplied name should be ignored.

Today both lockTestCycleNum and deleteTestCycleNum parse the posted JSON and take userName from its "userName" field. That value goes straight to the request handler, for example deleteTestCycleNumber(lsArr, userName). The caller picks the identity. Other endpoints in this service already take the cctx header, and rptUtilsBean.getUserNameFrmCctx gives the session user, so I'll add a @HeaderParam("cctx") parameter to both methods and resolve the name from it. The obvious alternative, comparing the body name with the session name, keeps a field the client has no reason to send. The service class appears in two places, and I need to change both.

The test should send a body naming "bob" while the cctx names "alice". A stub ts_rm_tsr script in workDir/bin records NS_USER. The test then asserts that "alice" is what reaches the delete command.